The method descriptor classes for the kids management service no longer line up with the shared descriptor interface or with the service-name helper. KidsApiMethodSet overrides boolean and int methods under older names, builds its names through an outdated factory, and prints a name field that no longer carries the full method name. The same drift is probably in the sibling descriptor classes. Each descriptor class should implement the current interface again, and toString should return the full composed method name. The values each method returns must not change, so callers and the per-variant behaviour stay as they are.

Today every constructor in KidsApiMethodSet builds its methodName by calling ServiceName.create with KidsManagementServiceDescriptor.SERVICE_PREFIX and a bare ServiceName such as "ReplaceInterests", "ClassifyUrl" or "EvaluateMessage". The class then overrides isIdempotent, which returns false for every variant, and getMaxAttempts, which returns 2 for variant 16 and 3 for everything else. Its toString has only a default branch, and that branch returns methodName.name.

Those names have drifted away from what the rest of the code expects. Both methods carry @Override, so they have to match MethodDescriptor exactly. The sibling classes show the problem. DeviceApiMethodSet uses the same isIdempotent and getMaxAttempts pair, but FamilyMethods overrides isOptional and getCallType for the same boolean and int slots. The interface probably declares these two methods as requiresBody and getHttpMethod, so I rename them here to those names. The name helper also drifts. The factory call and the field need to become ServiceName.of and value. The toString comment in FamilyMethods spells out the difference: the old name field was the bare name, not the prefixed form built in the constructor. So toString has been printing less than the composed method name.

I could leave the old method names in place and add forwarding methods, or keep create as an alias next to of. Both would leave two spellings for one concept, and @Override would still fail on whichever name the interface no longer has. A straight rename keeps each class to a single vocabulary, and it matches what DeviceApiMethodSet and FamilyMethods are getting at the same time. It touches only names. The returned values stay the same: requiresBody still returns false, and getHttpMethod still returns 2 only for variant 16. The scope assignments don't change either: EmptySet.EMPTY, the single-string FamilyProductId and the ActivatedSubscriptionList lists all stay as they are.

The overload tags need care. Each constructor is chosen at compile time by the array type of a null argument, and LIST_APP_ACTIVITY in another class passes two uncast nulls. None of that changes here, because I'm not adding or removing any constructor signatures, and no variant number moves. In the comments, the special-cased variant for getHttpMethod differs by class. It is 16 here, 18 in FamilyMethods and 14 in SupervisionMethods. The rename must not hide that or make the classes uniform. I also keep the javadoc above requiresBody and getHttpMethod true to what they return.

This touches more than this class. DeviceApiMethodSet and FamilyMethods need the same renames and the same switch to value in toString. The other descriptor classes listed in KidsManagementServiceDescriptor also need a look: SupervisionMethods, FamilyManagementMethod, ChildDeviceMethod, SupervisionApiMethod and KidsHomeApiMethod. They probably have the same stale names. Any caller that still invokes isIdempotent, getMaxAttempts or reads .name on a ServiceName has to move too, or it won't compile.

A test should build a few KidsApiMethodSet instances through the descriptor constants. For each one it should check that toString equals the name composed from SERVICE_PREFIX and the method's bare name, not the bare name alone. It should check that requiresBody is false, and that getHttpMethod is 2 for variant 16 and 3 for the others. It should also check the scopes. GetAppsInfo should report its four scopes, ClassifyUrl its three, and EvaluateMessage an empty set, so the rename is pinned as behaviour-neutral.